The category picker's callback, `getgoryid`, has a garbled name that hides what it does: it reports the category the user has just selected. Every screen that implements it reads poorly. Rename it to something self-explanatory, keeping the behaviour exactly as it is.

CategoryDataUtil defines the nested interface IGetgoryid with a single method, getgoryid(Category.gory). The util calls it from its click handlers on the three category lists and from the handler branch that forwards mGory. In this fragment the implementation only stores categoryId into goryid and the name into mThirdCategoryName. The query picks these up at the next loadData, after the confirm button resets page to 1 and sets categoryTv. The method name says nothing about that role, so I am renaming it to onCategorySelected, the usual listener style. I am also renaming the parameter from smallgory to category, and the util's field mGoryid to mCategoryListener.

I am leaving the interface name IGetgoryid alone for now, because renaming it touches every implements clause. Changing the method signature breaks every implementer at compile time, so ChooseGoodActivity, TakePictureActivity, RecordFragment and this fragment all have to change together. Comments that mention getgoryid, and the Log message text in TakePictureActivity, get updated too. There is no behaviour change. It is enough that the build compiles, that a search finds no remaining getgoryid references, and that choosing a category still fills goryid and mThirdCategoryName.